The data-binding classes, including MarketDialogLiveMemberListBindingImpl, register their views under R.ViewIds.* constants. View ID constants normally live in the R.id class, so these lookups should use it. That keeps the bindings resolving against the view IDs the layouts actually declare.

Right now the static initializer of MarketDialogLiveMemberListBindingImpl fills sViewsWithIds with tv_count, img_cancel, smart_refresh_layout and recycle_view. Each one is read from R.ViewIds and given slot 1, 2, 3 or 4, and slot 0 is the root. The same pattern shows up in many sibling binding classes. Some of them use a fully qualified R, such as com.melritec.market.R. The fix is to read each ID from R.id and leave the slot numbers as they are. The constructor probably indexes the bindings array by those slots, and the comment says the count passed is 5, so the numbers have to stay put.

I'll do the same rename in every binding class that uses R.ViewIds, qualified or not. After that, a search should find no R.ViewIds left anywhere in the project. A good test inflates this dialog's layout and checks that each of the four fields is bound to the view with the matching ID.